The view models' declared LiveData result types do not match what the repositories return. Upload and class-detail results are typed as nullable payloads, while mutation responses are typed as non-null `Any`. The types should line up with the repository results so the project compiles and callers see the right nullability.

In ClassManagerVM, `imageUploadResp` is declared as `LiveData<Result<UploadResp?>>` and `classResp` as `LiveData<Result<ClassVO?>>`. Both are switchMaps over `uploadImage` and `getClassDetail`. `editPicUrlResp` is `LiveData<Result<Any>>`, but the repository's edit calls are built on `NetApiBoundResource<Any?, Any?>` and probably return `LiveData<Result<Any?>>`. `switchMap` does not widen or narrow these generics, so the declared types have to match the repository return types exactly.

I am changing the declarations to fit the repositories: non-null `UploadResp` and `ClassVO`, and `Any?` for the pic edit. I am not changing the repository signatures to fit the view models, because the `Any?` result type follows from the resource's ResultType. The same mismatch appears in ForgotRestPsdVM, PublishMsgViewModel and OtherVM, and those should change together. I still need to check that observers of `classResp` and `imageUploadResp` do not rely on `?.` in a way that now triggers warnings. The main check is that the module compiles. Beyond that, a test could assert that a successful `editClassPic` emits Success even when the data is null.